The helpers this click listener depends on are moving to clearer, consistent names. The dialog builder's resource-ID title and message setters, the preference store's underlying preferences field, and the auto-protection monitor's running-state field are all being renamed across the project. The protection toggle listener still uses the old names, so it no longer builds. It needs to follow the new names while behaving exactly as it does today: the permission prompt, the one-time battery notice, and the auto-protection broadcast.

Today the listener does three things. If RECORD_AUDIO is missing on SDK 23 or later, it builds a CustomDialogBuilder and sets the title with withTitleRes. Otherwise it reads "hint_battery" through home.prefs.sharedPreferences, and on first use it shows the battery notice via withTitleRes and withMessageRes. Once protection is running, it checks home.runningService.autoProtectionMonitor.activeTask before sending the "com.garbeto.microblocker.auto_protection_run" broadcast. Other code is moving to new names. Call sites like PurchaseUpdateHandler now pass resource IDs to withTitle and withMessage, and AppListLoader reads preferences.preferences. So this file has to switch to withTitle(int), withMessage(int), prefs.preferences and autoProtectionMonitor.executor. I am renaming only. The existing withMessage(home.getString(...)) call already uses the CharSequence overload and can stay as it is.

The one point that needs care is the monitor field. The old check asked whether a task was active. The new check asks whether executor is non-null. I still need to look at the monitor class to confirm that executor is set and cleared at the same moments activeTask was. If it is created eagerly and never nulled, the broadcast branch would fire even with no auto-protection running. I also need to confirm that the int overloads resolve to the resource-ID versions and not to some other overload. A test should pin down three things: a missing permission shows the app_name dialog, the battery notice appears only once and sets "hint_battery" to false, and the broadcast is sent only while the monitor is actually running.